On the individual merchant onboarding screen, the separate message handler cannot reach the logo URL or the single-field update that it needs after a logo upload for an existing business. Separately, tapping the manufacturer homepage entry should open the shop URL in the in-app web view, titled "厂商主页". Both paths need to work again.

Today `logoUrl` and `updateUserField` are private to the activity. `RuZhuPersionHandler` is its own class, though, and it already reaches straight into the activity for `context`, `userInfo`, `uploadSucceeded` and `uploadResult`. In case 4, when the business id is non-empty and not "0", it builds a params map to resubmit just the cover URL. That is probably meant to go through `updateUserField`, which shows the submitting spinner and expects the handler to close it. I will make both members package-private to match the direct field access the handler already uses, rather than adding getters or a callback interface. The handler declares its params as `Map<String, String>`, while `updateUserField` takes a `HashMap`. That mismatch still needs a check.

For the homepage click, the bundle carries `BaseWebViewActivity.TITLE_KEY` and `URL_KEY`, but the generic `startActivity(context, bundle)` does not say which screen to open. `ActivityNavigator.openWebView` fits that bundle. I still need to confirm that the `app.common` navigator provides it. A test should cover two things. First, case 4 with an existing business id sends only the cover URL through `updateUserField`. Second, the homepage tap opens the web view with the shop URL and the title "厂商主页".